The chat message model and the classes around it expose members with one-letter names: a field and a method both called b, another pair both called h, a c that is a status field and a c() that is a time. Anyone working on the chat list adapter or the chat screen has to keep a private glossary, and the code comments even say things like "when b is RECEIVE". I want every caller to use the descriptive names (direction, body, type, message id, sender, time, listened, acked, delivered, and so on), with the comments updated to match. Behaviour must not change. This matters because the confusion makes mistakes easy.

Today the adapter picks a row layout by comparing msg.b with MessageDirection.RECEIVE. It casts msg.b() to VoiceMessageBody and shows voiceBody.b() as the duration. It compares the activity title to msg.f() to decide whether to animate the voice icon. It checks msg.h() for the unread dot, and it reads and writes the field msg.h to track the read ack and msg.i for the delivered label. getItemViewType returns 7 or 6 for voice messages depending on direction, and -1 otherwise. Timestamps compare msg.c() with the previous message's c(). Nothing here is broken. The trouble is that none of these names says what it is.

The underlying problem is that the one-letter names collide. msg.b the field is the direction, while msg.b() the method is the body, and msg.b("is_voice_call", false) is a boolean attribute lookup. msg.h the field means "acked", but msg.h() means "listened". msg.c the field is the status, but msg.c() is the send time. A reader can mix these up with no warning from the compiler, and the comments only spread the confusion by repeating the letters.

The code itself hints at a cheaper fix: keep the letters and improve the glossary comments, or wrap them in private helpers inside the adapter. I don't want either. The comments are the workaround that already fails. Adapter-local helpers would leave ChatActivity, VoicePlayClickListener, ResendClickListener, ChatRefreshListener and SendStatusRunnable still reading f(), a(), b() and d(). So I will use descriptive names everywhere the model is touched. That covers direct, getBody, getType, getMsgId, getFrom, getTo, getChatType, getMsgTime, isListened, isAcked, isDelivered, getBooleanAttribute and getError on the message. On the bodies it covers getLength and setDownloadCallback. On the conversation and manager it covers getConversationByType, markAllMessagesAsRead, getAllMsgCount, loadMoreMsgFromDB, getMessage and getCurrentUser. I'll also rewrite the comments so they name the same members.

The main hazard is mapping each letter to the right meaning where a field and a method share a letter. The two h's must not be swapped. The ack check, !msg.h followed by msg.h = true after ackMessageRead, must become isAcked, while the unread-dot check stays with listened. The status field c is left as it is for now. Only c() becomes getMsgTime, so the INPROGRESS check and the status logging in SendStatusRunnable must keep reading c. Whether that field gets a clearer name too still needs a look, together with its other users. The ack's retry-on-exception behaviour has to survive unchanged. If ackMessageRead throws, isAcked must stay false so that the next bind tries again.

Beyond this adapter, the same renames have to reach every caller. In ChatActivity these are the new-message routing on getTo() versus getFrom(), the paging in loadMessages and the building of the voice message. The voice click listener, the resend listener, the refresh listener, the send-status runnable, the error handler's message lookup and the group-apply listener's username lookup all need the same treatment. Other files probably use these members as well, and a full build will list any I miss.

Since the intent is zero behaviour change, a test should pin down the current outcomes. getItemViewType should return 7 for a received voice message, 6 for a sent one and -1 for other types and for null. The duration label should be INVISIBLE for a non-positive length. A received one-to-one TXT message should be acked once and then skipped on the next bind. The timestamp should be hidden when isCloseEnough holds for neighbouring message times. The unread dot should follow the listened flag on received voice rows.